ActionRunnable does not compile. Kind 0 casts its target to Segment.FontResultListener, which cannot be resolved, and the fallback branch uses androidx.fragment's SpecialEffectsController, which the library keeps internal. The file must build, and those two modes should fail loudly rather than silently.

Today ActionRunnable switches on kind. Kind 0 casts target to Segment.FontResultListener and passes argument, cast to Typeface, to onFontLoaded. The else branch casts target to SpecialEffectsController and argument to a FragmentStateManagerOperation. If the controller's pendingOperations still contain that operation, it applies the operation's finalState to the fragment's mView. Neither branch compiles. SpecialEffectsController is internal to androidx.fragment, and the font listener type is a callback that the minified build leaves unnamed, with no public API behind it. Reaching either through reflection would be fragile and tied to library internals. Dropping the branches silently would hide any caller that still dispatches those kinds.

So both branches will throw UnsupportedOperationException with a short message. The Typeface and SpecialEffectsController imports go away. Kind 1, the PrebufferState and PlayerActivity path, and the other explicit branches stay as they are. Sibling runnables such as DelayedActionRunnable, PositionPollRunnable and SubtitleUpdateTask need the same treatment for their unresolved types. I still need to check which callers actually post kind 0 or a fallback kind. A test should pin down that kind 0 and any kind that reaches the else branch throw UnsupportedOperationException, and that kind 1 behaves as before.